When the client asks to insert copied cells, it posts the source range of the copy (fromRow, fromCol and so on) along with the request. The server-side request info drops that data, so the server cannot tell which cells are being inserted. Callers also cannot change the undo flag after construction. Both should be possible.

Today AskExcuteInfo builds its state from the posted params. It reads isUndo into a final undo field and keeps the batch operation data. It ignores the posted operationDataMap, so anything that handles an insert of copied cells has no source range to work from. I keep a final LinkedHashMap field, empty by default, with a getter. In the constructor I copy the posted value into it only if that value is a Map. A missing or malformed entry then leaves the map empty instead of failing. The cast is unchecked because the map's type arguments cannot be checked at runtime. I make undo non-final and give it a setter, since a caller that replays or reverses the operation probably needs to flip it.

The copy-cells handling that reads fromRow/fromCol still needs a look against the CopyCellsToMethod keys. A test should cover three cases. A posted operationDataMap comes back through the getter. An absent or non-map entry yields an empty map. setUndo overrides the value parsed from isUndo.